The masked Lottie view sometimes never produces its top-block snapshot, and the mask silently does nothing. When that happens and the animation is semi-transparent, the drawable can also be left at full opacity. The snapshot should be taken reliably, and the drawable's original alpha should always be restored, even if taking the snapshot fails.

In the posted block, I draw a full-size ARGB_8888 bitmap, then cut the top `blockHeight` rows out with `Bitmap.createBitmap(fullBitmap, 0, 0, width, blockHeight)` and wrap that in a `Canvas`. The subset overload of `createBitmap` can return an immutable bitmap. `Canvas(immutable)` throws `IllegalStateException`, and the empty catch swallows it, so `bitmap` is never usable. Worse, when the drawable's alpha is below 255, the code first bumps it to full opacity for the snapshot. The restore probably sits later in the try, so an exception skips it and the view stays opaque.

I'll call `.copy(Bitmap.Config.ARGB_8888, true)` on the subset to guarantee a mutable bitmap. I prefer this to drawing into a freshly allocated block-sized bitmap because it keeps the existing flow. `copy` is nullable, and the existing `blockBitmap != null` check covers that. For alpha, I'll hoist it out of the try as a var starting at -1 and restore it in a `finally` only when it was actually read (alpha >= 0). That way the early-exit case, where visibility is not VISIBLE or a size is zero, leaves the drawable untouched. The intermediate subset bitmap isn't recycled after copying, which is worth a look. A test should check that the snapshot is mutable and non-null, and that a drawable at alpha 128 ends back at 128 on both the success and the failure path.